The Wi-Fi sharing proxy exists, but users cannot reach it from the app: the drawer's tethering item does nothing. Choosing it should open a screen where users can start, stop or restart sharing on a port of their choice. That screen should also show whether sharing is running and which address other devices should use as their proxy.

The navigation handler in OpenVPNClient checks the selected item id against a chain of else-ifs. The reseller panel and logs items each start an activity, and the themes item flips the theme and recreates the screen. Nothing checks R.id.item_tethering, so tapping it falls through and the proxy service can only be started by code. The sharing screen itself lives in the wifi package. All I need here is one more branch that starts it with an explicit Intent, in the same style as the logs and reseller branches. I also need to import the screen's class.

The start, stop and port validation belong to the screen, not to this handler. ProxyService keeps a static pinger so the screen can tell whether it is running. The screen activity probably needs a manifest entry, which I still need to check. The test should open the item from the drawer's menu and confirm that the next started activity is the sharing screen. From there it should drive start, stop and restart and check that the proxy relays a request.